DeviceManagerController still hands out the old tracking and listener types, TrackingProvider and DeviceEventListener. The rest of the device core is moving to DeviceTrackingListener and DeviceFilter, so the controller no longer lines up with it. Callers outside the package also have no way to reach the running device manager or its device repository, and no shared place to get location settings. The controller should accept the new types and give callers access to the manager, the repository and one shared location configuration, so other code can work with tracked devices.

Right now the controller keeps one static CoreDeviceManagement. createDeviceManager builds it lazily from a TrackingProvider and a DeviceLocator. activate takes a TrackingProvider, a locator and a DeviceEventListener, and after that callers can only ask isActive or get the restart handler. CoreDeviceManagement now takes a DeviceTrackingListener in its constructor, and DeviceEventHandler uses that type instead of GuardianTracker. So the controller's signatures have to move to DeviceTrackingListener, and activate's listener parameter becomes the new core DeviceFilter. The imports follow that change. The null check that throws IllegalArgumentException on a null tracker still applies to the new type.

For access I'm adding plain static getters. getDeviceManager returns the singleton, which only compiles outside the package because CoreDeviceManagement is becoming public. getDeviceRepository delegates to deviceManager.getDeviceRepository(). I considered having activate return the manager, but other code probably needs to reach it later without holding a reference, so a getter fits the existing static singleton style better. Edge case: getDeviceManager returns null before activation, and getDeviceRepository will throw a NullPointerException then. I'm leaving that behaviour as it is rather than hiding it behind an empty repository, but callers should check isActive first.

Location settings get a lazily created LocationConfig held in a static field. getLocationConfig is synchronized, like createDeviceManager, so two threads can't each build their own instance. Every call site that passed a TrackingProvider or DeviceEventListener into activate needs updating, and that still needs a look across the project. A test should cover three things: getLocationConfig returns the same instance every time, getDeviceRepository matches the manager's repository after activate, and activate still rejects a null tracking listener.